When registration fails because the backend rejects the request or the network drops, the register screen just closes its loader and says nothing. The Firebase account created a moment earlier is left behind, so retrying with the same email fails. Users should be told something went wrong, and a retry with the same details should succeed and move on to gender selection.

Right now callApiForRegister navigates only when the response has both a body and its data. Every other response falls through to a bare dialog.dismiss(), and onFailure does the same inside runOnUiThread. The auth account from the earlier FirebaseAuth sign-up step still exists in both paths. That is the root cause of retries breaking: creating the user again with the same email probably fails because the account is already there.

I'll add one helper for both failure paths. It deletes the current FirebaseUser if there is one and shows R.string.something_went_wrong as a Toast. Rolling back the account is better than teaching the retry path to sign in to an existing account. Deleting keeps one code path and doesn't leave orphaned auth users. In onResponse I guard the helper with !isFinishing(), so a response that lands after the activity is finishing doesn't show a toast. The email login screen's onFailure should also toast. The test should take the backend down and register, then assert the toast appears and nothing starts. It should then bring the backend back, retry with the same email, and expect GenderSelectActivity plus a backend user id.